Ad statistics report the wrong network type. A device on mobile data is recorded as "wifi", and a device on Wi-Fi is recorded as "mobile". The mobile/Wi-Fi connection checks are swapped the same way. Ad reports need to name the network the device is actually on.

In NetworkStatusUtils, the network-type string returns "mobile" when isWifiNetwork() is true and "wifi" when isMobileNetwork() is true. That is backwards. isMobileConnected() checks isWifiNetwork(), and isWifiConnected() checks isMobileNetwork(), so both predicates are crossed as well. The "none" branch behind isNetReqInterceptOn() and the "unknown" fallback are correct and stay as they are. The fix is to point each branch and each predicate at its matching NetworkInterceptUtils check. Swapping the labels at each caller would not work, because every other caller would still get the wrong answer.

Callers of isMobileConnected() and isWifiConnected() may have been written to compensate for the swap. They need a look to make sure none of them invert the result again. The test should go through the real reporting path: on the emulated device, which is on mobile data, calling AdReportHelper.completeAndSend("17", params) should fill params with "ext1" set to "mobile". That this path fills ext1 from this helper is probably true, but it still needs a check.